Whatever modifier a caller passes to CardInputFields is applied to the outer column and also to every child inside it: the title text, the card number field, the month and year fields and the separator between them. A caller that adds padding, size or other layout settings ends up with those settings repeated on each child, so the form lays out wrongly. The caller's modifier should affect only the outer container, and each child should keep just its own styling.

CardInputFields takes a `modifier` parameter and passes it to the outer column, which is correct. Inside, though, the title Text, CardNumberTextField, both CardMmYyTextField calls and the separator Text all build their modifiers starting from that same `modifier`. Anything the caller chains onto it, such as padding, fillMaxWidth or a background, is therefore applied once at the column and again on each child. The comment above the title even says so, which makes the sharing look intended, but it breaks the usual Compose rule that a composable's modifier belongs only to its root.

The fix is to start each child from a fresh `Modifier` and keep its own chain unchanged: focusRequester and focusProperties for the card number and month fields, padding(top = 8.dp) on the card number field, the start/end/top padding on the separator, and only focusRequester on the year field. The focus order cardNumberRef → monthRef → yearRef is unaffected because it lives in the child chains, not the caller's modifier. I also need to update the comment over the title so it describes the new behaviour. Callers that relied on the leaked modifier, for example width settings reaching the fields, will probably need to pass those another way; that still needs a look. A test should pass a distinctive caller modifier, such as a testTag or padding, and check that only the column gets it while the focus chain still works.